The expandable schedule adapter and the schedule-selection screen still use explicit casts when they read entries from catList. They cast each group to ScheduleList and each child to ItemDetailList, even though the collections already carry those types. The casts add noise, draw redundant-cast lint warnings and make the item-access code harder to read. The code should be tidied so it reads cleanly with no change in behaviour, ids or click handling.

In the adapter, getChildId, the child view builder, its click handler and the group view each wrap a catList lookup in a cast, to ItemDetailList for children and ScheduleList for groups. Those casts compile and run without complaint, so catList is probably already declared with the element type ScheduleList, and getItemList() probably returns a list of ItemDetailList. That makes every cast redundant. I still need to confirm those declarations before I drop the casts. If either collection turns out to be raw or typed more loosely, dropping the cast would fail to compile, and the fix would be to type the field properly, not to keep the cast. In getChildId the cast was only there to call hashCode(). Calling hashCode() on the uncast element goes to the same runtime object, so child ids stay identical. That matters because the comment says an entry keeps its id only while the same object stays in catList.

SelectSchedule repeats the child cast in its child-click listener, so I tidy it the same way. Its calorie-summing loop also keeps a throwaway local, which can be folded into the running total without changing the sum. No other code should need to change. There is no behaviour to test. A build with no redundant-cast warnings, plus a check that child ids and tap handling behave as before, is enough confirmation.